Some parts of the ARF trooper (ACW) clone model are drawn twice every frame, once attached to the body and once attached to the head. This shows as doubled or misplaced geometry. Each of those parts should render once, following the head the way it is meant to.

Right now Box_17 through Box_20 are attached as children of field_78115_e in the constructor. Further down, the same renderers are attached to field_78116_c as well. A ModelRenderer child is drawn by every parent it belongs to. So each of these four boxes renders twice per pass, once relative to the body's pivot and rotation and once relative to the head's. Since the pivots are offsets from the parent, at least one copy lands in the wrong place, or both copies overlap and z-fight. The fix is to drop one of the two attachments. I keep the field_78116_c one, because these boxes probably belong to the helmet and should turn with the head. I drop the four field_78115_e calls and the comment that explains the duplication.

Before committing I still need to check that the rotation points of Box_17–20 are set for the head's frame. If they were set for the body's frame, keeping the head attachment would shift them. A quick in-game check should confirm that each of these boxes appears once and follows head rotation. It should also confirm that nothing else is left on field_78115_e that was only there because of these adds. Box_10 and Box_11 stay with their limb parents, and nothing else needs to change.